The module display breaks on the first request of a new session: whenever no form handle manager is stored in the session yet, rendering throws as soon as the module marks its handler as current. Every display and update path must work on a fresh session. Two further problems: rich text support is switched on only when one arbitrarily chosen text area is rich text, so modules with several text areas behave unpredictably; and record keys containing quotes break the "load for update" click handler in the generated markup. All three should behave correctly.

Right now each rendering path in ModuleManyDisplay reads the "formHandlerManager" attribute from the session into a local variable. If that attribute is null, it stores a new FormHandleManager in the session, but the local stays null. The next statement calls formHandleManager.setCurrentFormHandler(moduleSession), so the first request of any session fails with a null pointer. A later request would find the stored manager, which is probably why this went unnoticed. The same block appears in nine places, including htmlCode and the other rendering and update methods.

The fix is to assign the new manager to the local variable first and then store that same instance in the session. The session attribute and the local then point to one object, so the handler set as current is the one later form handling reads back from the session. I could instead re-read the attribute after storing it, but that adds a second lookup for no benefit. A shared helper would tidy things up, but the blocks vary slightly and I want a minimal edit. I apply the same fix at all nine sites and reword the explanatory comments, which currently describe the failure.

The rich text check builds a Vector from the key set of the "TA" map and tests only index 0, guarded by an if. Because it is a HashMap, which text area comes first depends on iteration order, so a module with one rich and one plain text area may or may not get rich text support. Rich text should be on if any text area needs it. I turn the if into a for loop over the vector that stops as soon as moduleHaveRichText is true. Because the loop keeps going while the flag is false, a plain area reached after the rich one cannot clear it. The loop only runs when hTextArea is non-empty, so the empty case is unchanged.

In the two listing paths that build the loadForUpdate onclick attribute, keyForSearch is made of fieldID=value pairs joined raw. A single quote in a value ends the JavaScript string literal early, and a double quote ends the HTML attribute. The value has to be escaped for a JavaScript string literal first and then for an HTML attribute, in that order, because the browser decodes the attribute before it parses the script. I still need to check that the file has JavaScript and HTML attribute escaping routines of that kind and what they cover (backslash, both quotes, ampersand, angle brackets). If not, they have to be added in this class. The row index i is numeric and needs no escaping. I only narrow the comment above the join, since the JavaScript argument is now handled. The "&" and "=" ambiguity in block matching is separate and I leave it alone for now.

I also need to check that loadForUpdate on the client gets back the same key string it did before for ordinary keys. The escaping should reverse exactly once the browser decodes the attribute and the script runs, so keys without special characters should arrive unchanged.

Tests should cover: each affected method rendering on a session with no "formHandlerManager" attribute without throwing, and leaving a manager stored whose current handler is moduleSession; a module with several text areas, only one of them rich text, reporting rich text no matter where that area sits in the key order; and a record key value containing a single quote, a double quote and an ampersand producing an onclick attribute that parses and passes the original key string through.